The helper objects in the `briteRa.contusesAnnularDesiccated` package have names that say nothing about what they do. Every one of them exposes the same method, `ruedEntrancewayClinking`. At the call sites in this class, such as the median calculation, the squared-value mapping, the last-element comparison and the palindrome-style index bound, you cannot tell which helper computes what without opening each one. Some names also collide with same-named objects in sibling packages, which forces import aliases. I want these helpers to have descriptive names that every caller uses consistently, with no change in behaviour.

Right now this class reaches into `contusesAnnularDesiccated` through a set of objects with opaque names, and they all share one entry point, `ruedEntrancewayClinking`. The median block shows the problem well. `hesitatinglyGoogliesWhops.ruedEntrancewayClinking(finalList, 2) == 0` works as a parity test. `pyongyangBackingsAccepted.ruedEntrancewayClinking(finalList, 2, 1)` supplies the left endpoint. `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(finalList, 2)` supplies the middle element. The other call sites have the same problem: `gyresFinnishChinches` reads from the end of `values`, `starfishRedrawnEyecup` yields an int that sizes an `IntArray`, `strongroomHurriedlyCampaigned` feeds `item * item` and `10` into `values`, and `sunsetAlbsExacerbates` turns `duration` into the `countRows` bound. Only the surrounding comments and the arithmetic hint at what each one does.

The root cause is naming, not logic, so I want each object and its method to carry its meaning at the call site. My plan is to rename the object and the method together. A readable object name alone would still leave the same method name everywhere. The code already suggests another route: the sibling class imports several of these helpers under `as` aliases. Adding more local aliases would fix readability in one file only and leave every other caller opaque. Renaming at the source gives one vocabulary across the package.

That same alias block is the main edge case. The sibling file aliases `contusesAnnularDesiccated.dennisonPiccadillyMoroni`, `starfishRedrawnEyecup` and `strongroomHurriedlyCampaigned` because same-named objects exist elsewhere, for example `briteRa.dennisonPiccadillyMoroni`. Once the package-level helpers get distinct names, those aliases are unnecessary and can become plain imports. The alias for the `camomileCharadesClamorous.starfishRedrawnEyecup` object lives in a different package and should stay as it is. In this file, the random-int and sum-adder calls are written fully qualified. I'll keep them qualified with the new names rather than reshuffle imports. The `stylisticAnnouncesLeguminous.inflammationsBeachNetlike` import here stays as it is.

I also have to keep every argument identical, because the semantics are subtle and partly documented only by comments. In the `values` loop, the pairing comment says 2 gives 12, which is 3 × 2². The note in `animateAndSort` says `countRows` must lie in `0 until values.size`, because both `values[i]` and `values[countRows - i]` are read. The call to `tricoloursFlimsierRefilled.ruedEntrancewayClinking` is not one of the helpers I'm renaming here, so it stays as written.

Other callers have to move in lockstep. The sibling `sensorialCleethorpesDysfunction`, `appurtenancesUnsuspectingInfertile` and `daughtersAchievementPassover` all use the same helpers, and there are probably more users elsewhere. Any leftover reference to an old name will fail to compile, which helps: the build itself enumerates what I missed. I still need to check for reflective or string-based lookups, because the compiler would not catch those.

Tests should lock down behaviour rather than names. The median path should give the same `middlePosition` for both odd-length and even-length lists, including the averaging of the two middle elements. The squared-value mapping should keep producing the same list contents, so the result passed to `tricoloursFlimsierRefilled` is unchanged. The end-of-list comparison should handle an empty `values`, where the 0f branch applies. The `countRows` bound derived from `duration` should still produce the same loop range. Any existing expectations on `result` strings should pass unmodified.